The order screen's view contract is very hard to read because its method names do not match what the methods do. setTermsAccepted toggles the price and payment lines. showDeliveryAddress fills the PAI number. showWarning opens the receipt. showProvider shows the office phone. Many more are like this. Readers have to rely on doc comments to learn what each call really does, and presenter code reads as if it does something else. The view methods and their parameters should be named for what they actually show or do, with no change in behaviour.

Right now the fragment's OrderView methods carry names unrelated to their bodies. setTermsAccepted(boolean) switches about ten price and payment TextViews between VISIBLE and GONE. showOrderNumber writes the delivery cost line. showTrackingNumber writes the Livia commission. showReceiptNumber writes the prescription amount. showText forwards to showReceiptNumber. setRefundEnabled hides the pharmacies list, and setCardEnabled hides the reorder button. showCancelReason stores a receipt URL, and showBranch stores a promo code. Several doc comments exist only to explain these mismatches. In the presenter, calls like view.showWarning(pdfUrl) or view.showDeliveryCity(prescription) read as the wrong action entirely.

The cause is naming, not logic. The remedy is to rename each method, and its parameters, to describe what it does: setPriceDetailsVisible, showPaiNumber, showSavingPercent, setPharmacyFilter, showDeliveryCost, openDoctorInfo, setPharmacyDisplayMode, showCashLabel, showCouponDiscount, setPharmaciesVisible, setReorderVisible, showLiviaCommission, showPrescriptionAmount, showPrescriptionCost, showInsuranceDeliveryCost, showConvenienceFee, openReceipt, setPromoCode, setReceipt, showAmountWithCommission, openPrescriptionPhoto, showCashAmount, showOfficePhone. I could keep the old names and add more comments, or add correctly named methods that delegate to the old ones. Both leave the misleading names callable and double the interface. A straight rename across the interface, this fragment and the presenter keeps one name per behaviour. The compiler enforces it, because the @Override annotations will fail on any implementer that is missed.

Several parameter names also lie. In openDoctorInfo the Long passed to DoctorInfoFragment.newInstance is called latitude here and time in the interface. The new name is orderId, and the interface's isOnline becomes isSignUp to match. showSavingPercent's Float is still boxed and may be null. The presenter passes null together with false when savings are hidden, and the fragment only formats the value when visible is true, so the null path stays untouched. showCashLabel keeps its int resource parameter.

One thing I notice while renaming: openReceipt takes pdfUrl but its body opens the stored receiptUrl field that setReceipt set. A rename should not change which value is used, but the mismatch deserves a separate look. showPrescriptionCost still delegates to showPrescriptionAmount, so both fill the same line. I'll update the doc comments that mention the old names, such as the one on showPrescriptionCost and the receipt comment, so they point at openReceipt and showPrescriptionAmount. Other comments in the file may still use the old wording and need a read-through too.

Beyond this file, OrderView and BaseAppOrderPresenter must change with it. That includes setPriceDetailsVisible(false) among the defaults, setReorderVisible driven by canReorder equal to "1", showSavingPercent, showCouponDiscount, setPharmacyDisplayMode, openPrescriptionPhoto, openReceipt, and the insurance branch of the presenter's private showDeliveryCost calling showInsuranceDeliveryCost. Any other OrderView implementations, subclasses of this abstract fragment, and test fakes or mocks probably need the same renames. A project-wide search for each old name is needed, since a subclass overriding an old name without @Override would silently stop being called.

Tests should pin behaviour, not names. The presenter should call setPriceDetailsVisible(false) when an order loads. It should call setReorderVisible(true) only when canReorder is "1". It should call showSavingPercent(null, false) when the percentage is missing, not positive, or the status id is 9. openPdf should call openReceipt with the stored pdfUrl. On the fragment side, setReceipt with isFileAvailable false should hide the view-receipt button, and showCashAmount with empty text should hide the cash view.